PickCDDParamFragment still uses the old BaseFragment menu hook and the old click helper, while the other verification fragments now use the renamed hook and the consolidated click binding. Bring this fragment in line so it compiles against the updated base API and keeps its current behaviour.

Right now the fragment overrides handleOptionsItemSelected. On R.id.done it calls presenter.onCloseClicked() and returns true, and any other item goes to the super implementation. It also wires btnCountries through the onClick extension from app.res, which calls presenter.onDoneClicked(). The base fragment's hook is being renamed to onOptionsItemSelectedSafe across the verification screens, and the app.res click extension is being consolidated into bindClick. This file would then fail to override anything and fail to resolve its import. I'll rename both the override and its super call, and switch the import and the call site to bindClick.

I'm keeping the logic identical rather than restructuring it. The done item still returns true, and everything else still defers to super. One oddity stays as it is: the menu's done item closes the screen while the button calls onDoneClicked. The CDD option view holder that shares this package changes its own click binding to ViewClickBinder.bind rather than bindClick. A test should check that the done item triggers onCloseClicked and returns true, that an unknown item falls back to the base handler, and that tapping btnCountries still reaches onDoneClicked.